The attachment row delegate in the browser adapter does not match the rest of the chat adapters. It implements a different delegate interface and uses the country-picker row binding and generic list-item types. It resolves row text through a helper whose name has nothing to do with text. It also loads images through a separate image-loader stack and casts the loader to one concrete class, so binding an image row fails if a different loader is in use. The delegate should use the same shared delegate interface, content item types, text formatting and image loading as the other chat delegates, so it plugs into the same adapter. Both rows should look and behave as they do now.

Today `ItemDelegate` implements `AdapterDelegate` and takes a `ListItem` in `bind`. For view type 0 it casts the item to `TextItem`. For any other view type it casts to `ImageItem`, and the image rows are built on `CountryRowBinding`. Text comes from `ResourceText` and is resolved through `ClickDebounce.resolve`, and that name does not fit what it does. Images go through `ImageLoaders.forContext` and `ImageTargets.target`. The request's `data` field is assigned directly, and the loader is cast to `RealImageLoader` before `enqueue`. View lookup in `createViewHolder` goes through `AndroidUtils.findChildViewById`.

The sibling message delegates already implement `app.adapter.ItemDelegate`. They take `chat.ContentItem` and load images with `Coil.imageLoader` and a plain `ImageRequest.Builder`. The attachment holder also enqueues requests that way. This delegate is the odd one out. An adapter built around the shared interface and content types probably cannot hold it, and the `RealImageLoader` cast is a hard dependency on one loader class. The root cause is simply that this file does not use the common types.

I will switch the interface to `app.adapter.ItemDelegate` and the item parameter to `ContentItem`. The text row will cast to `StatusItem` and the image row to `AttachmentItem`. Both `text` and `caption` become `UiText`, resolved with `UiTextFormatter.resolve`, and the image row binding becomes `AttachmentRowBinding`. I considered keeping `AdapterDelegate` and adding an adapter layer between the two interfaces. I decided against it, because it would keep two delegate contracts alive for the same rows and leave the loader cast in place. For images I will follow the other delegates. I will get the loader with `Coil.imageLoader(context)` and call `data(imageUri)` and `target(imageView)` on the builder. Then I call `enqueue` on the loader interface directly, and the concrete-class cast goes away. The request is still built from the image view's context and enqueued on every bind, and the comment should say only that. `findChildViewById` moves to `ViewBindings`, which the other delegates already use. `FunctionReference` comes from `kotlin.jvm.internal`.

Some behaviour has to stay exactly as it is. The switch on `viewType` still has to pick the same branch as `createViewHolder`. The holder and item casts still throw if the adapter pairs a row with the wrong delegate. `clickHandler` still has to be a `CallbackAdapter`. The text row still attaches `ViewClickListener` with code 6 and the item to `imageView`. The image row still attaches code 7 to the button. `missingId` tracking in `createViewHolder` keeps reporting the first absent child: two for the text row and four for the image row. The `AttachmentRowBinding` constructor takes the same argument order as before: root, button, image, name, code.

Other code has to follow. Whatever builds these delegates and hands them items must now supply `StatusItem` and `AttachmentItem` instances under `ContentItem`. It must also pass a `FunctionReference` that is still a `CallbackAdapter`. Callers of `ItemDelegate` through the old `AdapterDelegate` type need a look. I should also check that `AttachmentRowBinding` exposes `imageView`, `nameText`, `codeText` and `button` with the same view types, and that `AttachmentItem` carries `imageUri`, `title` and `caption`.

A test should cover both view types. For type 0, check that the text view shows the resolved `UiText`, and that a click on the image view reaches the callback with code 6 and the item. For the image branch, check that a request for `imageUri` targeting the image view is enqueued without a concrete loader class being required. Also check that the title and resolved caption are set, and that the button reports code 7. For `createViewHolder`, inflate a layout missing each required child in turn and check that the reported id is the absent one.